On the events grid, event pictures are not saved to the device the first time the app runs. Storage permission is asked for, but saves tried before the user grants it are lost. After the user grants storage, the visible rows' pictures should be saved without reopening the screen.

Right now EventsActivity loads its events in initData and has no handling for the outcome of a permission request. The comment I'm adding describes the cause: AppController.saveImage asks for storage without waiting for the answer. So any save attempted before the user grants permission simply doesn't happen, and nothing tries again afterwards. The least intrusive fix is to override onRequestPermissionsResult, call super, and when the first result is PERMISSION_GRANTED, call notifyDataSetChanged on the adapter. That rebinds the rows, and binding is what leads to the save. I'd rather rebind than add a queue of pending saves, because binding already knows which event and picture belong to each row. I check that grantResults is non-empty so an empty or cancelled result does nothing. A denial also leaves the rows as they are.

I don't filter on requestCode. It's worth a look later if this activity starts requesting other permissions. The test should open the events grid and confirm that WRITE_EXTERNAL_STORAGE was requested. It then deletes the saved file for event 2, delivers a granted result, and waits for that file to reappear.